Several screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. Comments then have to explain what the numbers mean, and the meaning is easy to misread or get wrong. The adapter that expands and collapses the more-info rows is one of these places. The visibility calls there should say plainly what they do, with no change in behaviour.

In MoreInfoAdapter, each row gets its visibility set from its type. For the expandable type, a collapsed row calls setVisibility(8) on webViewContainer and keeps the arrow at rotation 0. An expanded row calls setVisibility(0) and rotates the arrow 90 degrees. The arrow is then made visible with 0. Cases 1 through 3 have no body, so they hide both the container and the arrow with 8, which clears state left over from a recycled expandable row. A comment begins by saying that 8 is GONE and 0 is VISIBLE. That is the real problem: the literals hide the intent. I switch these calls to View.GONE and View.VISIBLE. They are the same int values, so nothing changes at runtime. I cut the comment down to the part that still adds meaning, the collapsed and expanded layout and the arrow direction.

The same pattern shows up elsewhere, so I fix it in the same pass. ToggleViewsListener swaps the selected color view and the color list. PresentationDisplayActivity and AttendeeDetailsActivity pass 8 as the fallback visibility to the UiHelper show-or-hide helpers. Those helpers take a plain int, so passing View.GONE needs no signature change. In each file I need to check that View is imported. Behaviour is identical, so no new test is strictly needed. Any existing check that collapsed and bodiless rows report GONE while expanded rows report VISIBLE should still pass.